The shared base activity for our screens is out of step with the rest of the project. It still uses the old short logging call and the old thread helper, while other classes, such as the screen-orientation manager, now use the newer logging name. Its fragment add, replace, remove, commit and pop steps are written with unclear single-letter method names, so nobody can tell what they do. The intro restart call also needs to use the intro screen's current entry point. Screens built on this class also need a simple way to send the user to the permission screen.

This class hosts every fragment screen. It tracks fold posture and orientation and runs the fragment back stack, so anything stale in it touches all screens. It logs through `TrtcLog.d` in about thirty places: lifecycle callbacks, camera availability, layout info and permission results. It checks and posts to the main thread through `ThreadUtils`. Other classes, such as `ScreenOrientationManager`, are moving to `TrtcLog.debug`, and the threading helpers the project uses are now reached through `ThreadUtils2`. I'll switch every logging call here to `TrtcLog.debug` and both thread calls in `commitFragment` and `onResume` to `ThreadUtils2`. I won't add a local wrapper or alias to soften the rename, because a second name for the same thing is what makes this code hard to read.

The fragment code is the part I want to fix most. `commitFragment` calls `ft.b`, `ft.e`, `ft.i`, `ft.j` and `ft.f`. `removeFragment` calls `ft.i` and `ft.g`, and `popFragmentWithResult` calls `fragmentManager.g()`. These single-letter names are unclear. From the surrounding comments and the `AddMode` branches, the intent is readable: ADD means add into `R.id.base_stack` and push a back-stack entry. ADD_AND_CLEAR means remove every fragment the manager holds, then replace into the container. Removal commits allowing state loss, and popping pops the back stack. I'll write each step with its named FragmentTransaction or FragmentManager method and keep exactly these meanings. In particular, `removeFragment` keeps `commitAllowingStateLoss` while `commitFragment` keeps a plain `commit`. Making them the same would change what happens when a removal comes after the state has been saved.

A few edge cases need care because I'm leaving their behaviour as it is. `popBackStack` is asynchronous, so `notifyParentResult` still runs before the pop has actually finished, same as today. ADD_AND_CLEAR iterates `getFragments()`, not only back-stack entries, so fragments that were never on the stack are removed as well. The unreachable branch still asserts through `CommonUtils.assertCondition(false)`. `onPause` logs "onStop()", which is odd, but the wording is not part of this work and I'll only change the call name.

Two small API changes fit here. The permission dialog's restart path releases the group session with `PERMISSION_ERROR`, finishes the activity, and reopens the intro screen. It needs to call `IntroActivity.startIntroActivity(null)` instead of `start`, which also still needs a look on the `IntroActivity` side. Separately, subclasses want one place to open the permission screen. I'll add a protected method on the base class that delegates to `PermissionActivity.launch(this)`, next to the existing permission dialog. That keeps the launch details in `PermissionActivity` and saves each subclass from building its own intent.

Because the logging and thread helpers are shared, every other caller of `TrtcLog.d` and `ThreadUtils` across the project probably has to move in the same sweep. The orientation manager is one of them. I still need to check that `ThreadUtils2` offers both `checkMainThread` and `postToMainDelayed` with the same signatures, and that `PermissionActivity.launch` accepts an activity context.

Tests should pin down the fragment stack behaviour, since that is where meaning changes could slip in. ADD should leave the new fragment on top with one more back-stack entry. ADD_AND_CLEAR should leave only the new fragment in `base_stack`. `removeFragment` should report a null result to the parent, and `popFragmentWithResult` should pass its result through `onHostResult`. I'd also check that the new permission helper starts `PermissionActivity`, and that confirming the permission dialog finishes the activity and starts the intro screen.